In ScheduledTask.dispose(), the local variables holding the futures taken from firstFuture and secondFuture are called f and f2. The names don't say which slot each came from, so the method is harder to read and review than it needs to be. Rename them so each clearly matches its slot, with no change in behaviour.

Right now dispose() atomically swaps DISPOSED into firstFuture and then secondFuture. Each previous value is cancelled only if it is non-null and not already DISPOSED. The interrupt flag is true unless the runner is the current thread. The logic is fine. The problem is the locals f and f2, which read like an arbitrary sequence rather than a pairing with firstFuture and secondFuture. I'll rename them first and second to match their slots.

I'm not pulling the shared logic into a helper, even though the two blocks are nearly identical. That would change the method's shape more than a readability fix calls for. I'm also leaving the comment about getAndSet making DISPOSED permanent as it is. The conditions, the cancel arguments and the order of the swaps stay exactly the same, and nothing outside the method should need updating. Since behaviour doesn't change, the existing dispose tests should still pass unchanged. No new test is needed.